The win-streak challenge repository implementation no longer lines up with the types it builds and the APIs it calls, so the data-center module probably does not compile. It passes named arguments to the prize, history and response models that those models do not declare. The history web call and the "challenged today" flow member do not match their declarations either. I want the implementation brought back in line with the existing models, the web API and the repository interface, without changing what any mapping keeps, drops or defaults, so the module builds again and callers get the same data as before.

The implementation maps web response bodies into repository models using named arguments. For the prize list it passes prizeId, winStreakDays, iconUrl and authLevel into RepoWinStreakPrizeInfo, and activityInfo and winStreakDayPrizeList into RepoWinStreakInfoRes. The history mapping passes createRewardTime, name, iconUrl and authLevel into RepoWinStreakHistoryPrize. It calls getMemberLoginRewardPrizeListHistory with count and lastRecordSn. The last mapper fills winStreakDay, iconUrl, name and description. As far as I can tell, the declarations now use other names: id, day, icon and prizeAuthType; winStreakActivityInfo and prizeInfoList; getPrizeTime, prizeName, prizeIconUrl and prizeAuthType; fetchCount and recordSn; prizeDay, prizeIcon, prizeName and itemDescription. The repository interface also appears to declare isChallengeTodayFlow as a property, while the impl still overrides getIsChallengeTodayFlow() as a function. Because these are named arguments, each mismatch is a compile error, not a silent bug.

I could rename the model fields to match the impl, but the models and the interface are the shared contract. Other consumers probably depend on those names, and the sibling KOL repositories are being aligned to their collaborators' parameter names (data, lastPeriod, timeUnit) in the same way. So the fix goes in this impl. I rename each argument to the declared name and turn the flow override into a val with a getter. The getter still returns _isChallengeTodayFlow.asStateFlow(), so callers still see it as read-only and can only change it through updateIsChallengeToday.

The mapping behaviour must stay exactly the same. A prize-list entry is still dropped when recordSn or id is null, and a missing memberAuthLevel still defaults to RepoPrizeAuthType.FREE. A history entry is still dropped when recordSn, prizeId, a known prize type or memberAuthLevel is missing. A missing createTime still only leaves the time field null; I update the comment so it names getPrizeTime. In the last mapper, an entry is still dropped when id, prize type or auth level is missing. A null list from the body still becomes an empty list through orEmpty. Each value must go to the same argument it went to before. This matters most for the history call, where fetchCount and recordSn must come from the matching fields of the request, not swapped.

Turning the flow member from a function into a property also affects callers. Any call site that still uses getIsChallengeTodayFlow() needs a look and has to switch to property access. Test fakes that implement the interface must also override the property. I also want to confirm whether any other implementation of this interface exists.

Tests should check the mappings field by field: id, day, name, icon and auth type on the prize info; the activity info and list on the response; and the time, name, icon, description, type and auth type on history items. They should cover the drop and default rules above, and check that the history request forwards fetchCount and recordSn unchanged. For the flow, a test should check that isChallengeTodayFlow emits the value set through updateIsChallengeToday.